The network listeners and the event store log through UELogger using a level type called LogLevel2. The logging model in com.tordaza.networkmodels.logging now uses LogLevel as the level type, so these callers are out of step with it. Every UELogger call in these classes should use LogLevel instead. That covers the session delete listener, session upload request, crash and session error and success listeners, the subscription error listener and the event store. The INFO and ERROR levels and the messages they log must stay exactly as they are.

Right now EventsDeleteListener imports com.tordaza.networkmodels.logging.LogLevel2. It passes LogLevel2.INFO to UELogger for the "<<< SUS >>>" marker and for "deleteUploadedEventsJson: successful". It passes LogLevel2.ERROR together with the stack trace string when the delete transaction throws. The same pattern shows up in SessionUploadRequest, CrashUploadSuccessListener, CrashUploadErrorListener, SessionUploadErrorListener, SubscriptionErrorListener and EventStore. The need is simply to move every caller onto the LogLevel type.

I'll swap the import and each qualified constant one for one, keeping the INFO and ERROR choice at every call site. I considered a local alias or a compatibility shim that would let LogLevel2 keep working. Java has no import aliasing, though, and a leftover shim would leave two level types that could drift apart. I'm leaving the message text, the AppLogger lines, the transaction handling with setTransactionSuccessful and endTransaction, and the ex.printStackTrace calls untouched.

Other files in the project probably still reference LogLevel2, so I need to search the whole codebase for the name. Any missed caller will fail to compile once only LogLevel is used. I should also confirm that UELogger.log takes LogLevel and that LogLevel defines INFO and ERROR. A test should check that a successful delete logs at INFO and a thrown exception logs at ERROR, with the same message text as before. Beyond that, a clean compile is the main check.